Every SetLogOut handler passes the bare number 268468228 as the intent flags for the Splash launch on logout. Nobody reading the code can tell which flags that is. The handlers should name the flags clearly, and logout behaviour must stay exactly the same.

In this activity, SetLogOut calls LogoutHelper.logout with sharedPreference, this, Splash.class and the literal 268468228. The same literal appears in many other activities. One fragment, Frg_Training, passes it straight to intent.setFlags. I checked the value: it is 0x10000000 + 0x8000 + 0x4, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_FROM_BACKGROUND. Writing that OR expression in place of the number changes nothing at runtime and makes the intent readable: start Splash in a new, cleared task.

I write the OR expression at each call site rather than adding a shared constant. The aim is only readability, and the standard Intent names already give it without a new symbol to look up. This file, and several others, do not yet import android.content.Intent, so that import has to come too. A test should check that the flags reaching LogoutHelper still equal 268468228, which shows the Splash launch behaves as before.